Several names in the hospital detail screen and the related fragments mislead readers. The navigate button is called mMediaActions. The average-color loop uses x for rows and y for columns, and it needs a comment to explain the swap. Other files have similar problems. The names should say what the values are so the code reads correctly without warning comments, and behavior must stay exactly the same.

In HospitalDetailActivityFragment, the navigate floating action button is looked up by id, and the local holding it is named mMediaActions. That name has nothing to do with navigation, and its m prefix suggests a field when it is really a local. I'll rename it to navigate. I'll leave the lookup alone: findViewById with R.id.input_signup_username is an odd id for this button, but changing it would change behavior, so it stays. The average-color routine walks image height with x and image width with y, then calls getPixel(y, x). That is correct, because getPixel takes column then row, but it only reads correctly with the comment that explains the swap.

I'll rename the loop variables to row and column and call getPixel(column, row), then drop the comment, since the names now say it. The bounds and the order of traversal stay identical, so cnt and the color sums do not change. The same cleanup applies to ConnectivityFragment's argument keys and reused button variable, and to the phone-number array in the dialog. There is nothing new to test. Existing behavior, the computed average color and the navigate click handler should behave exactly as before.